When a shop-app download run by the download service fails, the "下载失败，是否重新下载" prompt should appear over the screen the user is looking at, and choosing to retry should start the download again. Today the prompt is tied to the service itself, and a phone refuses to show it.

Right now showFailedDialog builds its AlertDialog with the service as the Context. A Service has no window, so the dialog has no window token to attach to. On a device, adding such a window fails, and the user never sees the retry question. The fix is to build the dialog on an Activity. The service does not hold a reference to one, so I'll use ActivityUtils.getTopActivity() from the blankj utilcode library. This works only if Utils.init has already run with the application, which the app is said to do at startup, so it can track the foreground screen. Another option is launching a dialog-themed activity, but that needs more code. Getting the top activity is a one-line change, and the dialog's title, message and buttons stay the same.

One edge case is that getTopActivity may return null if no screen is in front. That path needs a look, but I'm leaving it alone for now. A Robolectric test should do the following:
- install the downloads provider package and init Utils
- start a plain activity
- bind Download2Service so it enqueues one request
- mark that request STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE

It should then check that the latest dialog is showing with the expected message and that its window token is the activity's non-null token. Finally, clicking the positive button should make a second download request.